The download thread misbehaves in three ways. Pausing does not reliably stop a running download. Starting a fresh download after an earlier one reuses the old byte offset instead of starting at zero. If a read or write fails partway through, the input stream, the file and the connection are left open. All three should be fixed so that pause, start and error handling are dependable.

Right now `isPause` is a plain boolean. Since it is public, another thread can set it, and the read loop checks it before each chunk. Without volatile, the download loop may never see the write, so pausing can be ignored. Making the field volatile fixes visibility, and it is enough for a single flag. I leave `isResume` alone, because from these lines it is only written in the message handler. Message 100 is meant to be a fresh start, yet it passes `mCurrentSize`, which still holds the position from the previous run. The new file would then be written at a stale offset. So on 100 I reset `mCurrentSize` to 0 and pass 0 explicitly. Resume presumably still uses the stored size, and I should check that path.

For cleanup, `is`, `raf` and `httpURLConnection` are only closed at the end of the normal path. Any IOException from read, seek or write skips them. I wrap everything after getting the input stream in try/finally. `raf` is declared null before the try, since it may never be opened. The finally blocks are nested so that `raf` and the connection are still closed even if `is.close()` throws. Tests should pin three things: a pause request stops the loop, message 100 after a partial download writes from offset 0, and a simulated write failure still closes the stream, the file and the connection.